The daily usage converter no longer lines up with the usage models it reads and builds. The device usage model now exposes its calculation ranges as a property instead of a getter. The daily app, category and device models now name their hourly fields hourlyScreenTime, hourlyNotiCount and hourlyLaunchCount. As a result, the conversion from a device's usage to a daily summary is out of step with those models. It should build again and produce the same per-app, per-category and device-level daily figures as before, including the hourly breakdowns, under the new names.

In toDailyUsage the converter reads the calculation ranges through getCalculationRanges() on DeviceUsageModel. It copies screen time, notification count and unlock count as stored. For each app and category it builds daily entries with totals and hourly buckets from UsageTimeBuckets.screenTimeByHour and countByHour, passed as hourlyScreenMinutes, hourlyNotiCounts and hourlyLaunchCounts. The device-level entry gets screenMinutes as hourlyScreenMinutes.

The models these calls target are probably being reshaped alongside the new event-driven calculation, and UsageTimeBuckets is being reduced to a plain bucketing helper. I want to align with that, not add compatibility getters or keep the old names alive. The old "Minutes" suffix also looks misleading next to screen time summed from millisBetween(), though I still need to confirm what unit screenTimeByHour returns. I am only changing how values are reached and which parameter they land in: calculationRanges becomes a property read, and the three hourly arguments take the new singular names. The computations passed in stay the same. The local screenMinutes keeps its name for now and simply feeds hourlyScreenTime. Renaming it is cosmetic and can wait.

Other callers of getCalculationRanges() and of the old hourly parameter names probably exist elsewhere, such as mappers, persistence or UI, and need the same update. I should search for them rather than assume. Named arguments help here: a missed rename fails to compile instead of silently shifting positions. A test should convert a DeviceUsageModel with a few apps and categories. It should check that totals and the three hourly series on each daily entry match what UsageTimeBuckets produces for the same inputs. It should also check that device-level screen time, notification and unlock counts are copied unchanged.